The graphic-description list in the activity detail screen misbehaves in a few ways. Passing the adapter the same list it already holds, for example after adding items and refreshing, wipes that list and the screen goes blank. Passing null to setData, or setting data before any list exists, crashes. When rows scroll and get reused, an image keeps the size from an earlier row, and a title can stay hidden. Refreshing with the same list should keep its contents, null should show an empty list, and every row should look right after reuse.

Today setData always calls details.clear() on the old list before swapping in the new one. If the caller passes the same list back, the clear empties it, so the adapter ends up holding an empty list and imageUrls is rebuilt from nothing. If the held list is null, the clear throws. I keep the documented behaviour of emptying a different old list in place, because callers may rely on it, but skip the clear when the old list is null or is the same object as the new one. I will update the doc comment to say so. getItemCount in the non-multiImageMode path calls details.size() directly, so it also needs a null check that returns 0.

The rest is about reused rows. When imagesWH is set, onBindViewHolder sizes iv_pic from the parsed width and height, probably by giving it new layout params. A holder reused for a row without imagesWH keeps that size. I will capture the view's layout params once in the ViewHolder constructor and restore them at the start of every bind, instead of trying to rebuild the defaults by hand. This only helps if the sized branch sets a new LayoutParams object rather than changing the shared one, so that branch still needs a look. Likewise, some path probably hides tv_title, so the plain text branch should make it visible again after setting the text.

Tests should check four things. Calling setData twice with the same list keeps its items and count. setData(null) gives a count of 0 and does not crash. A holder first bound to a row with imagesWH and then to one without gets back its original layout params. The plain text branch shows the title after a holder that had it hidden is reused.